The service classes that wrap network calls are inconsistent. Some extend `Api` and take `ApiParams`, others extend `UseCase` with different generic arguments, and return types mix `eyn` with `Observable`. Callers cannot treat these services uniformly. They should all share one base contract that is typed on request and response, return an RxJava `Observable`, and obtain their call interfaces from one place.

Today `PullingBenefitPaymentResultService` extends `Api`. Its `execute(ApiParams)` does an unchecked cast to `PullingBenefitPaymentResultRequest` and hands off to an open `request`. That method builds the call through `ApiClient.createService` and returns `eyn<PullingBenefitPaymentResultResponse>`. What `eyn` is, is unclear. Sibling services already return `Observable` while still sitting on `Api`, or on `UseCase` with one type argument. I'm moving this class onto the same base as its siblings, `UseCase<BaseRequest, PullingBenefitPaymentResultResponse>`. That means taking `BaseRequest`, returning `io.reactivex.Observable` from both `execute` and `request`, and using `ServiceLocator.createService` in place of `ApiClient`.

The unchecked cast stays as it is, so I only change the doc comment to name `BaseRequest`. `request` stays open so that subclasses can still replace the network call. For this to compile, `PullingBenefitPaymentResultCall.request` probably has to return `Observable`, and `UseCase` must declare the two-parameter `execute`. Both still need a look. Any callers that pass `ApiParams` need to be updated too. A test should check two things: a subclass overriding `request` receives the cast request through `execute`, and a wrong `BaseRequest` type still throws ClassCastException.